The download manager reaches the download "source"/holder in inconsistent ways. The task adapter calls DownloadManagerFragment.downloadSource(), while the queue manager calls getFileHolder(), and the failure label comes from getErrorText. Every caller should use the same holder, and the failure text should come from the queue manager's failure-message lookup, so that resuming, removing and re-queuing downloads behave consistently.

In the downloading-task adapter, resuming a task calls FileServiceUtil.addDownloadFile with DownloadManagerFragment.downloadSource(). Deleting a task calls DownloadQueueManager.removeDownload with the same call. The re-queue path in DownloadQueueManager instead passes DownloadManagerFragment.getFileHolder(). Having two accessors for what should be one holder invites drift, because add and remove could end up keyed on different objects. I'm settling on a single downloadHolder property on DownloadManagerFragment and pointing all three call sites at it, rather than keeping one of the old function names and aliasing the other. For the FAILED state, the status text should come from DownloadQueueManager.getDownloadFailMessage(task.errorCode) in place of getErrorText.

I still need to check that downloadHolder and getDownloadFailMessage exist with compatible types, and search for any remaining callers of downloadSource(), getFileHolder() or getErrorText elsewhere. A test should pin down that a task added through the adapter and later removed uses the identical holder instance. It should also check that a failed task shows the message returned by getDownloadFailMessage for its errorCode, including an unknown code.